The workbench fragment no longer compiles, which blocks building the app and running the new Robolectric tests. The three spots where a view is pulled from the adapter's injector, namely the no-permission badge on grid tiles and the group menu list in groups 1 and 2, are assigned straight to TextView and RecyclerView variables. These need to compile again without changing how the tiles or menus behave.

In the bind callbacks of WorkbenchFragment I take views from `injector.getView(...)` and store them as typed locals. The badge goes into a TextView so its state can be read when the tile is clicked. `R.id.tv_group_menu` goes into a RecyclerView in both group branches, and each branch then adds its spacing decoration only when `getItemDecorationCount() == 0`. The compiler rejects these assignments. As I read it, `getView` hands back a plain View rather than inferring the caller's type, so each assignment needs a narrowing step.

I could make `getView` generic in the injector so the call sites infer the type. That changes a shared adapter API and every other caller of it, probably across the project. An explicit cast at these three spots fixes only this file. The cost is that a mismatch now shows up at runtime. `tv_group_menu` has a `tv_` prefix but is used as a RecyclerView, so I still need to check that the row layouts really declare a TextView and a RecyclerView under these ids. Otherwise binding throws ClassCastException. A test should open the workbench with group 1 and group 2 rows, bind them more than once, and confirm that nothing throws and that each menu ends up with exactly one item decoration.